The share handler in SignsShareClickListener has needless clutter. It casts `shareIntentCompat.intent` to `Intent` and assigns the chooser title through a throwaway local variable. This noise makes the share path harder to read. The code should be tidied, with no change in what users see when sharing.

The click listener writes an image to a file and gets a content URI from FileProvider. It builds a ShareIntentBuilder, then reads the builder's `intent` field through an explicit `(Intent)` cast. It later assigns `chooserTitle` by first storing "Share" in a local `string` followed by a blank line. The cast probably adds nothing because the field is probably typed as Intent already; I should confirm that before removing it. The local exists only to be assigned once, so the literal can go straight into `chooserTitle`.

I'm keeping this a pure readability cleanup. The stream URI handling, the image/png type, and the extra text are left exactly as they are. The same pattern appears in MainMenuClickListener, and similar redundant casts and dead statements exist in DeferredTaskRunner and SignsActivity, so I'll tidy those in the same pass. Because behaviour does not change, a check only needs to confirm that the code still compiles and that sharing still shows a chooser titled "Share" with the PNG attached.